When a saved session is loaded, the notes table stays empty or shows stale rows. NotesState never reacts to the load, so its rows never reflect the loaded items. The notes table should show the loaded items as its rows straight after a load, as the other views should.

Right now NotesState holds a root DocumentNode and a setTable method that only calls reload on the panel it is given. It does not keep that panel, and it has no onLoad handling of its own. Session.load is gaining a step where it builds an event carrying the loaded items and calls onLoad on each game listener. NotesState is one of those listeners, so its root never gets filled and nothing redraws it. I plan to keep the TreeTablePanel in a field when setTable is called. In onLoad I will hand root and the event to a shared Session.showItems helper, then reload the panel.

I want the helper to be shared rather than repeat the clearing-and-adding loop in each state class. EventState, DetailState, LogState and OptionalState need the very same fix. A load can arrive before setTable has ever run, so the reload needs a null guard on the field. showItems clears root first, so loading twice replaces the rows instead of adding to them. It keeps only items that are NodeLike. A test should load a state holding a few node items and check that the notes root holds exactly those as rows. It should also check that a second load replaces them and that a load with no table set does not fail.